The profile screen keeps listening to the user's email, balance, task amount and invite balance after it is closed. Every time the screen opens, another set of live database listeners is added and never removed. They keep firing, rewriting cached preferences and touching views of screens that no longer exist, and they pile up across visits. The balance, task and invite listeners are also attached when no user id is saved, which points them at a path built from an empty id. The screen should only listen while it exists, and only when a user id is known.

Right now `setupViews` in ProfileActivity reads `savedUid` and, if it is not empty, attaches a `ValueEventListener` to an email node under `ac_check`. Separately, and outside that check, it attaches three more listeners under `ac_check` and `savedUid`: balance, task amount and invite balance. Each one writes the value into `prefs` and updates a TextView. All four are created with anonymous classes. Nothing keeps a handle to them, and the activity has no `onDestroy`, so none are ever detached. The `childEventListener` on `databaseRef` is kept in a field but is also never removed.

That is the cause. Firebase keeps value listeners alive until they are removed explicitly. Each visit to the profile screen adds four more, and the old ones still hold the destroyed activity and its views. Because the last three listeners sit outside the `savedUid.isEmpty()` guard, they also attach to a path with an empty child segment when no user is stored. Those reads serve no purpose and can write empty values into the cache.

My fix is to keep each listener together with the reference it was attached to, and to detach all of them in a new `onDestroy`, together with `childEventListener` on `databaseRef`. `addValueEventListener` returns the listener it was given. That lets me wrap each call and store the result as a key in a `HashMap<ValueEventListener, DatabaseReference>`, with the reference as the value. `onDestroy` then loops over the keys and calls `removeEventListener` on the matching reference. The withdraw, withdraw-record and invite screens are getting the same treatment with one field pair per listener. Here there are four listeners, so four ref/listener field pairs would be noisy, and a map keeps the cleanup loop short. I am choosing `onDestroy` over an `onStart`/`onStop` pair to match those other screens. Re-attaching on every start would also mean duplicate initial callbacks and more churn, which I don't need here.

While changing this I am also moving the balance, task and invite listeners inside the `if (!savedUid.isEmpty())` block, next to the email listener. Each one gets a local `DatabaseReference` (`emailRef`, `balanceRef`, `taskRef`, `inviteRef`) so the same object is used to attach and detach. The callback bodies stay as they are: the same preference writes, the same null checks on `emailTxt`, `taskTxt` and `inviteTxt`, and the same toast in the balance listener's `onCancelled`. When `savedUid` is empty the map stays empty and the loop in `onDestroy` does nothing.

One edge case needs a look before I rely on the new `onDestroy`. It calls `databaseRef.removeEventListener(childEventListener)` without a guard. I need to confirm from the rest of the file that `childEventListener` is always assigned, and actually attached to `databaseRef`, by the time the activity can be destroyed. The same goes for any early return in `setupViews`. The other screens in this change follow the same unguarded pattern for their fields, so their assumptions are worth checking too.

A test should pin down three things. First, after the profile activity is finished, changing the balance, task, invite or email values in the database no longer runs the callbacks, writes no preferences and updates no views. Second, opening and closing the screen several times leaves no listeners behind on those references. Third, with an empty saved uid, no value listeners are attached at all, and the screen still opens and closes cleanly.